The audio activity has redundant null checks: a condition tests the same playlist reference twice, and the share menu item's null check is nested inside an identical check. This also sets the show-as-action mode twice. It is clutter that hides intent. The checks should be collapsed to one each, with no change in behaviour.

In the shuffle-restore path, the condition reads `playlist != null && playlist != null && playlist.shuffleOrder != null`. The second test is a no-op. It is probably a leftover from copying a check that once compared two different objects. In the menu setup, once `shareItem != null` is true, the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then re-tests `shareItem != null` and calls the same method again before setting the share icon. Neither duplicate changes the result. They only make the reader wonder whether a different variable was meant.

I am keeping the outer guard and dropping the inner one in each case, so each block keeps its nesting and comments. The shuffle branch still needs `playlist` and `playlist.shuffleOrder` to be non-null before comparing sizes with `svcPlaylist.items`. The share item still gets `SHOW_AS_ACTION_ALWAYS` and `ic_share_black_24dp`. The playlist manager and cache service have the same nested-duplicate pattern and get the same cleanup. A test only needs to confirm that shuffle order is still restored and that the share icon still shows.